The start test walks the app from its launch intent through each activity it opens, but it drives every activity through the full lifecycle, even one that finishes in onCreate. A real device would not do that, so the walk can fail or behave differently from the app on a phone. Launches, main-looper waits and the fresh web service should work the same way here and in the other tests.

Right now start() calls Robolectric.buildActivity(type, next).setup(), which always runs create, start, postCreate, resume and visible. An activity that calls finish() in onCreate, such as a routing screen, then still gets onStart and onResume. Android skips those calls, so this can crash or do work twice. Then it idles the main looper 30 times with 100 ms sleeps, reads the next started intent from the application shadow, and relies on TestServer.fresh() for data. I plan to move all of this into one shared helper that the other tests can also call, instead of keeping the fix inline here. The helper builds with create() only and goes on with the rest of the lifecycle only if isFinishing() is false.

Idling becomes time-based. It idles and sleeps 20 ms until a deadline, then idles once more so late answers from other threads get handled. idle(3000) keeps roughly the old three seconds, and launch adds a short idle of its own. The new freshServer stops the stub it started earlier, if there is one, before starting WebServiceStub on port 80. Other callers of TestServer probably need to move over too, and that class may become dead. A test should check that an activity finishing in onCreate gets no onResume, and that the chain of started activities is still followed to the end.